The splash start-up configuration code is hard to follow because its names don't say what things are. The REST service is held in a field called `callback`. The reader state object is called `manager`. The private steps carry a stray "2" suffix (`createDevice2`, `getConfiguration2`, `cancelCall2`). Locals like `res`, `uid_0`, `r` and `deviceId_2` hide what they hold. I'd like these renamed to describe their roles, including in the member injector and the unique-id helper, with the start-up sequence behaving exactly as it does now.

Today `SplashConfiguration` takes a `TravelAlarmService` in its constructor and stores it as `callback`. It then calls `callback.createDevice(...)` and `callback.getHomeConfig()`. That name reads like a listener, not the API client it is, and it sits next to real Retrofit `Callback` instances. The `ReaderState` field is named `manager`, yet the only use I see is `manager.setHomeConfig(homeConfig)`. The private methods end in "2" for no clear reason. Their own log lines already say "getConfiguration()" and "cancelCall()". So the names in the code and the names in the logs disagree, which makes tracing a start-up from logs awkward.

I'll rename the service field and the constructor parameter to `travelAlarmApi`, and the state field to `readerState`. The private steps drop the suffix and become `createDevice`, `getConfiguration`, `getDeviceFromCache` and `cancelCall`. Inside `createDevice`, `res` becomes `registrationId` and `uid_0` becomes `token`, because they are the GCM registration id and the generated unique id passed to the API. The comment in `registerGcm` that mentions `createDevice2` has to follow. The private `createDevice` shares a name with the service method, but one is called on `travelAlarmApi`, so there is no ambiguity.

The fields are package-private and filled by the member injector, which assigns `target.manager` directly. Renaming the field therefore forces `SplashConfigurationFactory` to change too. I'll rename its providers to `readerStateProvider` and `deviceStoreProvider` so they match the fields they feed. That touches the constructor, the static `create` method and the assignments. The null assertions stay as they are. Whatever builds this injector passes the providers by position, so the callers should be unaffected, but I still need to search for any other reference to `manager` on this class.

In `ImageHelper.generateUniqueId` I'll rename `r` to `randomNumber` and fold away `deviceId` and `deviceId_2`. They are just copies of the same int, and after the zero-rejecting loop they are only read to build the string and its length prefix. The loop that rejects zero, the epoch in seconds, the Base64 NO_WRAP encoding and the length-plus-encoded result all stay unchanged. The comment example becomes "randomNumber = 42 gives prefix \"2\"". While I'm there, `exceptionMassage` in the Glide listener is a misspelling, and I'll fix it to `exceptionMessage` with the same "null" fallback.

I considered a lighter touch: leave the fields alone and add comments explaining what `callback` and `manager` really are. But the factory already couples to the field names, and comments don't help at call sites or in logs. Renaming the fields themselves fixes the confusion at its source. I'm deliberately not restructuring the flow. GCM failure still falls through to `getConfiguration()`, both device outcomes still end in a configuration fetch, and the cached-device branch still reads "deviceObject" from prefs.

Since nothing should change in behaviour, tests should pin down what the renames could accidentally break. With a mocked `TravelAlarmService`, an empty registration id must still reach `createDevice` as "no_gcm_id" with "android" and the device description. A successful home config must land in `readerState`. The injector must still populate `readerState` and `deviceStore`. For `generateUniqueId`, the leading character must equal the digit count of the random part, which is 1 to 5 digits. After that prefix, the decoded remainder must be those digits followed by the current epoch seconds.